The settings panel's layout code is hard to follow because its local names do not match what they hold. The column measure policy is called `rammer`, the composition-local maps are called `slotTable`, the key-hash setter is `setBlock`, the key-hash check action is `setModifier`, and the real modifier setter is `setBitmap`. Anyone reading or changing the format, file-name-template or gesture sections has to keep translating in their head, and it is easy to pass the wrong setter. I want every local in those sections to be named for its role, with no change at all to behaviour.

The settings panel content builds three sections: the download output format, the file name template, and gestures. Each section follows the same pattern. It computes a column measure policy with `Columns.measurePolicy`, reads `composer.T` into a hash code, takes `composer.l()` as the composition-local map, and materializes a modifier. It then fetches four setters from `NodeSetter` plus one `NodeAction.INSTANCE` and applies them through `Updater.set` and `Updater.check`. Nested row and flow nodes reuse those same setter locals, sometimes through the helper `pw1.s`. That helper is probably a combined set-key-hash-and-check call, but I still need to confirm that.

The trouble is only in the names. `rammer` holds a `ColumnPolicy`, and `slotTable`, `slotTable2` and onward hold `CompositionLocalMap` values, not slot tables. The mislabelling is worst among the setters. `setRammer` is `NodeSetter.POLICY`, `setSlotTable` is `NodeSetter.LOCALS`, and `setBlock` is `NodeSetter.KEY_HASH`. `setModifier` is not a setter at all but the `o6` action used in `Updater.check`, and `setBitmap` is the actual `NodeSetter.MODIFIER`. A reader who trusts the names would think the modifier is applied through the check action. Someone editing this code could easily pass the wrong object to `Updater.set`.

I will rename each local after the thing it is assigned from. The policy becomes `columnPolicy` and the maps become `localMap` through `localMap8`. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and the action becomes `keyHashCheck`. I considered pulling the repeated node-emission sequence into a shared helper, since the code repeats it many times. But that would change call structure and possibly the group keys passed to `composer.W`, so it is a behavioural risk. A rename keeps every call, argument order and constant exactly as it is.

The tricky edge is the `setModifier` name itself. It currently means the check action and will afterwards mean the `MODIFIER` setter. So I have to rename the old `setModifier` to `keyHashCheck` and `setBitmap` to `setModifier` together in every scope. That includes the `pw1.s` calls and the inner flow loops, or a stray use would silently bind to the wrong object. That mistake would still compile only where the types line up. `Setter` and `o6` differ, so the compiler should catch most slips, but not all. Each section declares its own copies of these locals in a separate block, so I must repeat the rename in each of the three blocks and the nested loops. I also need to check that `columnPolicy` and `localMap` do not clash with anything else in scope. Neighbouring names like `modifier`, `rowModifier` and `cardModifier` stay as they are.

Nothing outside this file needs to change because all of these are method locals. The string literals, sp sizes, padding values, group keys and flag integers passed to `Texts.text` and `composer.W` remain the same.

For verification, the code must compile and the settings panel must render identically. That means the same output-format chips, the same template placeholders and the same gesture rows, with selection and callbacks behaving as before. A UI snapshot or composition test covering all three sections would pin that down. It should also confirm that recomposition after toggling an option still updates the right node, since that is where a swapped setter would show up.